The data binding implementation classes compare variable and property ids against bare integers such as 6, 16, 10, 11, 14 and 15, and they use 0 for "whole object changed". These numbers are only valid as long as the generated BR id table keeps the same ordering. Adding or renaming any bindable property or layout variable anywhere in the module can shift them. setVariable would then reject or misroute variables, and change callbacks would set the wrong dirty bits. I want these classes to follow the real ids by name, so they stay correct when the id table changes.

Right now ActivityMedicineAddBindingImpl, like its siblings, handles ids in three ways. setVariable compares variableId against 6 for item and 16 for viewModel. setViewModel calls notifyPropertyChanged(16). Each onChange handler compares fieldId against literals, with 0 for the whole object and 1, 2, 11, 14 and 15 for amount, drugName, remarks, type and unit on the bean. The comments repeat these numbers too, for example "6 and 16 are the ids of item and viewModel". So the code and the comments both assume a fixed numbering.

The cause is simple. These integers come from the module's BR class. BR assigns ids from the set of all bindable names across the module, probably in sorted order, so any new @Bindable getter or layout variable can renumber everything after it. When that happens, a hard-coded 16 might then mean something other than viewModel. setVariable would return false for a valid variable, or cast the wrong object. A remarks change could also set the bit meant for some other field, and that field's view would go stale. None of this fails at compile time, which is the real danger.

The fix is to reference the symbolic constants: BR.item, BR.viewModel, BR.remarks, BR.drugName, BR.type, BR.unit, BR.amount, and BR._all for the zero case. That requires importing com.example.administrator.jingwei.BR. One alternative would be to regenerate the class so the literals match again, but that only postpones the next break. Another would be to keep local constants inside the class, but that duplicates BR and can drift in exactly the same way. Using BR directly ties the comparison to whatever the build emits.

Some edge cases deserve attention. onChangeViewModelItem and onChangeViewModelItemGet both map remarks to 0x40, so both must switch to BR.remarks together, or they will disagree. BR._all replaces the literal 0 in every handler, including onChangeTitle and onChangeViewModelIsUse; I expect BR._all to be 0, so behaviour stays identical today. The dirty-flag masks (0x1 through 0x400) are bit positions owned by this class, not BR ids, so they stay as they are. The inline comments that quote the old numbers will go stale, and I should probably reword them to refer to the names rather than leave misleading figures.

The same pattern appears in the other binding implementations. ActivityQue5BindingImpl and ActivityQue2BindingImpl use BR.que and BR.viewModel. ActivityResetBindingImpl uses BR.viewModel plus BR._all in its error, title and tvGetCode handlers, and ActivityMissionDetailBindingImpl uses BR.viewModel. Each one needs the same BR import and the same replacements, and I still need to check the remaining binding classes in the module for leftover literals. One of them already imports MissionDetailActivity next to R, so I need to place the new import so the import order stays sensible.

A test should pin down three things. setVariable with BR.item and BR.viewModel must return true and store the value. An unrelated id must return false. A property change on the bean, fired with BR.remarks, BR.unit and so on, must mark the matching view for rebinding. Ideally the test runs after adding a dummy bindable property that shifts the id table, to prove the binding still routes correctly.